On the account tab, a signed-in customer's member QR code never appears: the image where it belongs stays empty, so staff cannot scan the customer at the till. The subtitle meant for guests also stays on screen after login, next to the user's details. The QR code should show the customer's CRM UUID and be readable by a normal scanner. The guest subtitle should show only while the login link is offered. The account tests should fail whenever something users cannot actually see is counted as visible.

The presenter already has a path that turns a code into a member image, but createQrImage just returns null. Whatever the view does with the result, it has no bitmap to draw, so the customer never gets a scannable code. To fix this I encode the string with ZXing's QRCodeWriter as BarcodeFormat.QR_CODE at a fixed square size, which I keep as a private QR_SIZE constant of 400. I map every cell of the bit matrix to Color.BLACK or Color.WHITE and build an ARGB_8888 bitmap from that pixel array. Drawing pixels straight from the matrix keeps it simple and needs no extra helper library. The bitmap only has to be scannable, not styled.

The guest subtitle has a separate cause. showNavigateLogin and hideNavigateLogin toggle the login image, text and divider, but not subtitleTextView. The subtitle therefore keeps its layout visibility whatever the login state is. I add it to both methods so it appears and disappears with the login link.

The tests hid both problems. SignedInAppTest's View.visible() compares only the view's own visibility with View.VISIBLE, so a child counts as visible even when a parent is gone. I change it to isShown, which also needs every ancestor visible. That stricter check can change other assertions, so logInFromTab now asserts that the login link and then the login button are really shown before it clicks them. The shared site detail in SignedInAppTest also needs one boolean flipped to true, probably the flag that turns the member or QR section on for the site. Which flag that is needs a look before I rely on it.

In the account test I pin down the outcome, not the pixels. After login the subtitle must not be shown, and qrImageView must be shown. I take the BitmapDrawable's bitmap, read its pixels, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal preferences.userPreferences's crmUUID. That proves the code round-trips to the right ID without tying the test to module layout. While I am there, the logout test first checks that logoutTextView reads "Log out".